When an app is launched under the Robolectric harness, work the app posts with a delay, such as a splash screen that forwards after a timeout or a delayed UI update, never runs. The main looper is only drained of work that is already due. The app's clock should advance with real time, so that delayed work fires as it would on a device and the launch flow carries on to later screens.

Right now the launch loop in StartApp and the runFor helper both call idle() on the shadow of the main looper on each pass. In paused looper mode that runs only the tasks that are due at the current fake time, and the fake clock never advances. Any postDelayed or Handler timer stays queued forever, even while the loop spins until start.seconds or runFor's millis run out. Wall-clock time passes through System.currentTimeMillis and Thread.sleep(100), but the looper's clock stays still.

I want to call idleFor(Duration.ofMillis(100)) instead. That moves the looper's clock forward by about as much real time as each pass takes, so the app's notion of time roughly follows the wall clock. Advancing the clock to the next scheduled task would rush through timers and could run chains of delayed work far faster than a device does. This needs the java.time.Duration import. The launch loop and runFor should both step by the same 100 ms. A test should check that a splash activity using postDelayed goes on to start its next activity within the loop.